The per-slot size arrays in MapData are named spriteWidths and spriteHeights, but they hold the measured pixel size of each text slot in the font, not sprite sizes. The font fields are misnamed too: objectCount, firstObject and flagBase really hold a count of font ids, the first glyph frame, and a glyph count. This misleads anyone reading the text code, bounds code and opcodes. I want the names to say what the values are, with no change in behaviour.

In ScriptObject, when widthRaw is -9999 the bounds are sized from MapData.spriteWidths and spriteHeights for the index and placed by anchorX and anchorY. Opcodes also use these arrays: one clears a slot to "|" and sets its width to 0, 87 copies a source slot's width and height along with its text, and 88 reads a slot's width as a pixel length to convert into move units. MapData.refreshText fills both arrays from measure(), so they are text measurements, and the sprite names are simply wrong. The font fields have the same problem. glyph() maps character c to frame firstObject + c - 32 when c is below 32 + flagBase, so flagBase is really a glyph count, 192 or 224, and firstObject is the first glyph frame. I rename the arrays to textWidths and textHeights and the font fields to fontIdCount, firstGlyph and glyphCount. I keep the values and the logic the same and update the comments in ScriptObject, MapData and SpriteSet to match.

A pure rename is the right scope. Moving the sizes into a per-slot object would touch every caller for no benefit. nextObject is not renamed here and probably needs a separate look. Every use has to change together: ScriptObject's bounds code and opcodes, Renderer's text drawing, and SpriteSet.loadResource. DrawTest and TextEditTest also read the arrays directly, so they must be updated too. Those tests already pin the behaviour that should not move: the cleared slot's width of 0, the edited slot's width of 10, and the drawn text's measured width. I need no new test, only for the existing ones to keep passing under the new names.